When a file:// URI or a scheme-less path is read for upload, the file handle is never closed, so repeated uploads leak file descriptors. This path should release the file as soon as its bytes are read, the way the content-resolver path already does.

In FileUploadClient.read, a URI with a null scheme or the "file" scheme goes through Okio.buffer(Okio.source(new File(uri.getPath()))).readByteArray(). The buffered source is never closed, so the underlying file stays open until garbage collection, if it is ever closed at all. The content-resolver branch right below already wraps its InputStream in try-with-resources. Since BufferedSource is Closeable, the simplest consistent fix is the same pattern: hold the source in a try-with-resources variable, return readByteArray() from inside the block, and import okio.BufferedSource for the declared type.

Closing the buffered source closes the wrapped file source too, so one resource is enough. If readByteArray throws, for example because reading the file fails partway, the source still closes and the IOException still propagates, which matches how the method signals errors today. Nothing else needs to change. A test should read a small temporary file through a file URI and a scheme-less URI and check that the returned bytes match. If possible, it should also check that the file is no longer held open afterward.